When an applet that is still launching is opened again on another page (for example "pages/b" with query "x=1"), the relaunch queues behind the first launch and never runs. The app stays on its first page, "pages/index", and the requested page never opens. A route event that waits for its page should let the host's queue go on once that page reports its DOM ready, after the usual 200 ms delay. The same should happen if the page fails to load. Without this, one launch can block every route event after it.

Route events pass through the host's event queue one at a time. An appLaunch is a key event: it is handled at once and then holds the queue until its page signals. The page-side signal already reaches the host. When a page's DOM is ready, Host is told through onPageReady 200 ms later, and a failed load arrives through onPageLoadFailed. But both hooks in Host are empty defaults. Nothing forwards the signal to eventQueue, so the event waiting for that page keeps the queue held for good. A second launch on another page turns into a reLaunch that sits behind the appLaunch and never runs.

The existing test in this file only proves half of the behaviour. It uses a hand-written PageContainer that logs dispatches and a RecordingHost on a bare FragmentActivity. It checks that appLaunch is dispatched alone and that a later navigateBack from HostPageLaunchTask does not get through. Nothing in it ever releases the queue, so it could not catch this bug. It also skips the real path from a page's script to the host.

The fix belongs in the base Host defaults. onPageReady(path) and onPageLoadFailed(path) should hand the path to the queue, through what is probably the queue's existing entry for letting the event waiting on a given page finish. That entry is eventQueue.onError. Its name is unclear for the ready case, but it takes the path and lets the waiting event go. I prefer this to wiring the release into each concrete host, because every host then gets it without extra work. The catch is subclasses that already override these hooks. Any override that does not call super would silently keep the old blocking, so those still need a look.

There are a few edge cases. onPageLoadFailed gets a nullable path, and I pass path.orEmpty(). I still need to check how the queue matches an empty path against the waiting event, so that a failure with no path neither releases the wrong event nor crashes. A failed load should release the queue just as readiness does; otherwise a broken first page blocks all later routes. The 200 ms delay stays where it already is, before onPageReady is called.

I will rewrite the test as an end-to-end case, using BridgeHost with ScriptLog as a Robolectric shadow. Through FinAppClient.INSTANCE's applet API manager, the test starts "demo" again with StartParams("pages/b", "x=1"). It feeds the next started activity to the controller with newIntent and idles the main looper. At that point the current page must still be "pages/index.html", which shows the reLaunch is waiting.

Next, the test fetches the JsInterface registered on the page's WebView. Through it, it publishes custom_event_PAGE_EVENT with eventName __DOMReady, the same way the page script would. After idling the looper for 200 ms, the current page must be "pages/b.html?x=1". This pins both the wait and the release, with the query string carried through. The old Pages class, the host() helper and their imports go away. The event(...) helper and the queue-level tests further down the file stay as they are.